The shared time-formatting helper is missing several small utilities that screens need. They need today's month (1 to 12), the day of month and month of a given millisecond timestamp, a time shown as hours and minutes, and a relative label for recent items that falls back to the full year-month-day date for older ones. Without these, each screen would do its own calendar math.

Today SettleTimeTools offers a current timestamp and getMarginTimeWithinDay. That method turns a time into a relative label such as hours ago, and otherwise falls back to "MM-dd" with Locale.CHINA. Nothing hands out plain calendar fields, and nothing gives a full date for older items. I'll add a private calendar(time) helper that sets a Calendar to the given milliseconds, so the day-of-month and month getters share it. Calendar.MONTH is zero-based, so both month getters add 1 to give 1 to 12. The names getDataVale and getMouthVale are unclear. I keep them as they are because callers probably already use them, and I still need to check those call sites.

For the mixed label, I check whether now minus time is less than 24 * HOUR. If so, I reuse getMarginTimeWithinDay instead of copying its thresholds. Otherwise I format "yyyy-MM-dd", so older items from other years are not confused. A future timestamp gives a negative difference and goes to the relative branch. SimpleDateFormat is not thread-safe, so I build a new one on each call, as the existing code does. Everything uses the default time zone. Tests should pin the 1 to 12 month range at January and December, the 24-hour edge on each side, and the zero-padded "HH:mm" output.